Across the app and its tests, view lookups still wrap `findViewById` results in explicit casts such as `(ListView)`, `(Button)` and `(TextView)`, and a few objects get throwaway local variables. The wanted result is tidier code with these redundant casts and temporaries gone, and no change in behaviour.

In the test, the `row` helper and `startShowsThirteenTonesWithPlayAndSet` both fetch `R.id.ringtone_list` with a `(ListView)` cast. That cast is probably redundant because `findViewById` is generic on the compile SDK in use and infers the type from the assignment target. The same pattern runs through the activity, the adapter, the setting dialog and the downloader, so I am cleaning them all in one pass rather than leaving the test out of step with the code. I still need to check that the compile SDK really has the generic signature, or none of this compiles.

In production code I also inline single-use locals like the `TaskCompleted`, `FileDownloader` and `SettingDialog` instances. I drop the `(Activity)` cast in `SettingDialog`, which is only valid if `act` is already typed as an Activity, so I need to check its declaration. The existing tests still cover this: thirteen rows and the third row's title must stay as they are.